The image picker has no usable way to take a new photo. The grid shows only existing gallery images, and even the camera cell's click path does nothing once camera permission is granted. Users who want to attach a fresh picture have to leave the picker, open the camera themselves and come back. The grid should start with a camera cell. Tapping it should ask for camera permission if needed and then open the device camera. When the user comes back, the photos they just took should be in the grid, ready to select like any other image.

Right now the image loader clears `images` and fills it only from the MediaStore query, so nothing of type 2 ever heads the grid. The click handler does have a branch for `R.id.image_picker_camera` that calls `checkPermissionThenRun` with `cameraPermissions()` and request code 1, but its success callback, `onCheckPassed`, is empty. I'll put a camera `ImageItem` with an empty path and type 2 at the front of `images` right after the clear. The existing comment says the clear guards against reloads from `onRestart` and from permission results, so the camera cell won't pile up on each reload. I also want the camera permission request to use its own code, 2, rather than 1. Code 1 is probably already used by the storage request whose result reloads the list, and I need to check `onRequestPermissionsResult` so that a camera grant doesn't get handled as a storage grant.

For launching, I'll fire `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` with a plain `startActivity` instead of an image-capture intent with a result. That avoids setting up an output URI and handling the result. It also lets the user take several shots in one go. The `onRestart` reload already picks up whatever the camera app wrote to MediaStore.

I'm also moving to the reworked selected-image adapter, which now takes its delete listener through the `deleteListener` property and gets its data through `setList` instead of `setData`. Those changes live in the adapter itself. With the camera cell at index 0, every place that indexes `images` by adapter position needs a look: the check toggle, and the delete path that unchecks the matching grid item. The image adapter's view-type handling also has to treat type 2 as not selectable.

Tests should cover these points. After a load, and again after a simulated `onRestart`, exactly one camera cell sits first in the grid. A permission grant on code 2 opens the camera. Selecting, and deleting from the selected strip, still updates the right grid items.